The IR command accessors have names (isHeld, isSending, isLearned) that do not match the status methods they forward to. isLearned in particular hides a side effect: it consumes a pending trigger. The gateway repeat loops are hard to read and easy to misuse. The accessors should carry the status's own meaning, with send behaviour unchanged.

In the IRTrans send path, a command enters the repeat loop when isHeld() or isSending() is true. The loop runs until isRepeating() or 200 passes. Each pass sends when isHeld() or isLearned() is true. For a held command, the packet is built once and reused so the toggle bit stays put. Otherwise it is rebuilt each time. In IrCommand these accessors just forward to status.isTimed(), status.isComplex() and status.consumeTrigger(). So "learned" is really "take one pending trigger", and the name gives no hint that calling it changes state. I will rename the accessors to isTimed, isComplex and consumeTrigger rather than keep the old names as aliases, so each concept has one name that reads the same in the command and its status.

Evaluation order must stay the same. Because || short-circuits, consumeTrigger() is only reached when isTimed() is false, and that has to remain true. Every caller moves in step: this gateway's two branches, plus IrDroidUsb, IRBlaster, Broadlink, Itach and Tuya. Tests should pin down three things. A timed command resends one unchanged packet until repeating. A complex command sends only on a consumed trigger and rebuilds the packet each time. The 200-pass cap still holds.